Call sites that read a context key's value or wrap a component with UIName.set still put an explicit cast on the result, for example casting SERVER_INFO_KEY's value to ServerInfo in AppVersionPanel. These casts are redundant noise now that these calls return the right type. Remove them while keeping behaviour the same.

AppVersionPanel builds its version label from the value of ServerInfoHolder.SERVER_INFO_KEY for its context descriptor, cast to ServerInfo, then calls getBuild().getMajorVersionNumber(). The comment above says the cast fails if the key holds anything other than a ServerInfo. The same cleanup is going on elsewhere: JXBrowserQaSwitcher, DriversPanelStub, MTNewsPanel and others are dropping casts on SERVER_INFO_KEY, SymbolProperty.KEY and UIName.set results. That suggests those APIs probably return the caller's expected type now.

I drop the cast here rather than keep it. The types line up, and a runtime check is still expected if the stored value is wrong. I should adjust the comment, since it refers to "the cast". The panel still has no null guard, unlike JXBrowserQaSwitcher, and I am not changing that. Compiling is the real test. A quick check that the label still shows the major version number is enough.